When the title demo hands over to play, the skater can start out still moving, as if the demo's keys were held. It should begin at rest where it was placed. The test suite's checks should also be tightened so each asserts only what it means to.

The real fix is in Player. moveTo needs to zero the velocity, and once the demo run ends the demo's key states need releasing, so a placed skater starts at rest. TutorialTest should pin this: with no key held for ten frames, none of the move flags is set and the skater stays at 200, 300. While I'm in the tests, I'm trimming assertions that lean on incidental behaviour, such as the demo's moveDown check and the extra message check in ExitTest.

PauseMenuTest's name entry currently types a, moves right and types b, deletes b, then moves right again and types c, expecting "ac". That last step probably relies on where the letter cursor lands after a delete, which isn't what the test is about. I'll stop after the delete and expect "a", still checking that no '\0' is left in the name and that the scores land at 2500 and 2000.